The adapter and activity code is cluttered with explicit casts on every findViewById lookup, and it has a few throwaway locals that exist only to be returned or called once. Since findViewById is generic in the AndroidX and SDK versions we build against, those casts are redundant, and the IDE flags them as warnings that bury real issues. The goal is a cleanup pass so that these lookups and one-shot temporaries read plainly. Behaviour must stay exactly the same, and no view wiring, layout or request should change.

Right now the ViewHolder constructor in LevelSelectNetworkRecyclerAdapter casts each findViewById result to its field type: TextView, RelativeTimeTextView, ImageView, RatingBar, AppCompatImageView and ProgressBar. findViewById is declared generically as `<T extends View> T`, so the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. onCreateViewHolder also stores the new holder in a local named holder just to return it on the next line.

The fix is to drop the casts and return the new ViewHolder directly. I'm keeping the (CardView) cast on li.inflate, because inflate returns a plain View and the ViewHolder constructor takes a View anyway. That cast is not a findViewById cast, so I'll leave it alone in this cleanup. The inference doesn't change what happens at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so this costs no safety. I'm also not touching the inflate(…, null) call with its null parent, since that would change layout params and is outside a behaviour-neutral cleanup.

The same pattern shows up elsewhere, so I'll apply it consistently. That means removing findViewById casts in the other adapters and activities, inlining single-use locals such as the PostRequestAsyncTask instances and the GamesClient, and removing the useless `+ ""` and the self-assignment of GameObject.levelData. These are rewrites where nothing changes, and there's no new logic to pin down with a test. Compiling cleanly and checking that the level lists and game screen still inflate and bind is enough.